The main menu's background map loads the spawn module, but spawn depends on mob previews that are only created once the mob module syncs, which happens after spawn. The menu should stop loading spawn so the background no longer starts it before its previews exist.

Right now MainMenuState sets gameMode to MAIN_MENU and turns on nearly every module flag, loadSpawn included. The comment above that list says everything is loaded except help, profile and the minimap. Spawn needs mob previews, and those previews are made only when the mob module syncs, which comes after spawn. So on the menu, spawn starts up against previews that do not exist yet. The fix that fits this class is to leave loadSpawn unset here, as help and the minimap already are, and to extend the comment so the reason is recorded next to the flag list.

I am choosing not to reorder module syncing or have spawn create previews itself. That would touch shared ordering that gameplay relies on, and the menu background probably does not need spawning anyway. Other parts of the project may assume spawn is present in MAIN_MENU, so I still need to check them for null use. A test should build the menu state and assert that spawn is not loaded while mob is.